The parameter of onBindViewHolder in AppListAdapter has a one-letter name, h, that says nothing. It sits right beside the casted ViewHolder named holder, which makes the binding code harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

Today onBindViewHolder takes a RecyclerView.ViewHolder called h and casts it to the adapter's own ViewHolder, stored as holder. The comment above the cast says it holds because onCreateViewHolder always returns this ViewHolder. Everything after the cast works only on holder. That includes loading the thumbnail with Glide from getImagelink and setting nameText. So the single-letter name matters in one place, the cast, and there it reads poorly next to holder. I'll rename the parameter to viewHolder, which says what it is while still differing from holder.

I considered renaming holder instead, or making the adapter generic over its ViewHolder so no cast is needed. Either would touch far more code than a naming fix calls for, so I'm not doing either. The @NonNull and @SuppressLint("RecyclerView") annotations stay on the parameters, and the cast itself stays. Nothing outside this method names the parameter. No behaviour changes, so no new test is needed. It's enough that the existing build and any binding tests still pass.